When a cloud shelf sync request fails, the error handling in CloudShelfSyncService passes the wrong values downstream. The waiting items that get reset to the input state receive the request's id instead of its status and error detail. The "all status changed" broadcast also carries the id where a status is expected. As a result, queued items do not record why they stopped, and listeners such as the download screen get a meaningless value. Every error path should pass the request's status and error detail to the reset, and its status to the broadcast.

In the error handler, several branches do the same cleanup. These are the 31001 early return, the generic error branch, case 111, case 180 and the branch that checks res6. Each calls updateAllWaitingToInput, then deleteMessageAndRecommend, and most then call broadcastCloudShelfAllStatusChanged. The reset is called with req.id and req.status, and the broadcast is given req.id. Case 180 already broadcasts the literal 3. That suggests the broadcast takes a status code, so passing req.id is a mismatch. It probably compiles only because both values are integers.

The same reading applies to updateAllWaitingToInput. Its arguments look like the status to apply to waiting items and the detail explaining it. Passing the id puts an identifier into the status slot and drops req.errorDetail entirely. I should confirm the parameter order and types in the method's declaration before relying on this.

The fix is to call updateAllWaitingToInput(req.status, req.errorDetail) in every branch and broadcastCloudShelfAllStatusChanged(req.status) where the id was passed. I considered changing the method signatures to match the old call sites instead. The literal 3 in case 180 argues against that, since it shows the broadcast is meant to take a status. Case 180 keeps its literal, and broadcastStatusChanged and broadcastCloudShelfStatusChanged still take (req.type, req.id), which fits their per-item purpose.

I need to check that req.status is already set by the time each branch reaches these calls. The updateDB step that runs first in some branches probably sets it, but I should verify. If the reset runs first, waiting items get a stale status. I also need errorDetail to be a real field on the request and possibly null, and the reset must tolerate that. A test should trigger each error branch and assert two things: waiting items end in the input state with the request's status and error detail, and the all-status broadcast carries the status, or 3 in case 180.